The FlagConfig builder can set the enabled field, but callers cannot read it back, ask whether it has been set, or reset it. The builder's clear() also does not reset enabled or its presence bit. The builder needs the usual protobuf-style accessors and a proper reset so that a builder can be inspected and reused.

Today the FlagConfig builder keeps a presenceBits int and an enabled boolean. Its setter stores the value, sets bit 0x00000001 and calls onChanged(), but nothing reads either field back out. clear() is not overridden, so it probably only resets state held in the parent class. After clear(), a stale enabled value and presence bit would carry into the next build.

I'll override clear() to call super.clear() and then zero presenceBits and set enabled to false. I'll add hasEnabled(), which tests bit 0x00000001, and getEnabled(), which returns the stored value. I'll add clearEnabled(), which masks that bit off, resets enabled to false and calls onChanged() the same way the setter does. This follows the pattern used for the sibling builders such as ResourceStats, so the generated-style API stays consistent. The important edge case is an explicit setEnabled(false): hasEnabled() must still return true, because presence is tracked apart from the value. Tests should cover that case, and also check that both clear() and clearEnabled() make hasEnabled() false and getEnabled() false.